ExpandableCardType exposes its entries through a list type from an `enums` package. It should use the Kotlin standard library's enum-entries type, so that callers expecting Kotlin's entries API get a compatible type and the odd dependency goes away.

Today the enum builds its cached `$ENTRIES` once from `values()` through `EnumEntryLists.of` and hands the same `EnumEntryList` back from every `getEntries()` call. The cause of the trouble is that type: it comes from an unclear `enums` package rather than from Kotlin, so anything that treats `getEntries()` like a Kotlin `entries` property sees the wrong type. I'll switch the imports to `kotlin.enums.EnumEntries` and `EnumEntriesKt`, build the field with `enumEntries(values())`, and change the return type to match. I'm keeping the eager, cached field instead of building a list on each call, because the doc comment promises the same list on every call.

The return type of a public static method is changing, so every caller of `getEntries()` still needs a look for references to `EnumEntryList`. A test should check that `getEntries()` returns the same instance on repeated calls and lists the constants in declaration order, starting with `MY_SHIFTS`.